MediaRouterRegistry's naming hides what its parts do. The field holding the transfer callback is called `castHolder`, although it is the object that handles route transfers and is passed to the media router listener. The method that registers listeners for a route selector is called `notifyRouteChanged`, although it notifies nothing. Both names should say what they do, so readers and tests stop misreading the registry.

The registry keeps a field, `castHolder`, that stays null when the output switcher and transfer-to-local parameters are both off. When they are on, the same object is set as `callback` on the `MediaRouterListener` that sits on `RouteController.global.transferListener`. So it is a transfer callback, not a holder for cast state. Likewise, `notifyRouteChanged(selector, flags)` gives the same results the test expects from `RouteCallbackTask`: the router's `selectors` and `flags` maps gain an entry for each listener under that selector. It registers listeners and pairs with `unregisterListeners`. I will rename the field to `transferHelper` and the method to `registerListeners` so they match what they do and mirror the unregister call.

This is a pure rename, so behaviour must not change. Every caller of the old names needs updating, probably including `RouteCallbackTask` and the place that builds the listener; I still need to search for the rest. The test keeps its assertions. With the feature off, `transferHelper` is null. With it on, it is the same instance as the listener's callback. Registering under the new name fills the selector and flag maps just as before.